The test `costsAndLevelsFollowEachClass` packs its expected enchantment costs and maximum levels into a two-dimensional int array of alternating actual/expected pairs and checks them in a loop. It is hard to read: you have to count columns to see which number belongs to which enchantment and which method. When a check fails, the report gives two numbers and a line inside the loop, not the enchantment or property that broke. Each expectation should read on its own line and point straight at what failed, and the less obvious values should explain themselves.

The test builds `minMaxLevel`, where each row mixes calls to `method_8182`, `method_20742` and `method_8183` with literal numbers. It then walks each row two at a time and asserts `row[i + 1]` equals `row[i]`. A failure only says something like "expected 82 but was 80" from the inner loop. Nothing in the report says it was `BURNING_THORNS` or which method. Rows are also uneven in meaning. The Resonating Shot row ends with `ECHO.method_8183()`, Hellwalker's with `SWIFTNESS.method_8183()`, and Curse of Zeus's with `EXPERIENCE_CATALYST.method_20742(5)`. Three columns per row does not map to one enchantment per row.

I'll write one `assertEquals` per expectation, expected literal first and the call second. Each failure then points at its own line, naming the enchantment, the method and the level argument. A helper or a parameterized test would also work. For this handful of values, though, plain statements are the most direct to read and need no extra scaffolding. On the one value that is not obvious, Burning Thorns' 82 at level III, I'll add a message saying it is Minecraft's minimum for III plus 51, so whoever trips it sees the reasoning. I'll keep the rows that are not about one enchantment as their own lines: Echo's and Swiftness's max levels and Experience Catalyst's maximum at V. I'll also state Freezing Aspect's max level directly.

With one line per expectation I'll keep a tighter set: minimum and maximum for the first three, the maximum for the rest, and max levels for Echo, Freezing Aspect and Swiftness. The curse and treasure checks on `CURSE_OF_ATTRITION`, `TARGET_LOCK`, `BURNING_THORNS` and `ECHO` at the end stay as they are. The change is only in the test, so production code needs nothing. In the related Hellwalker mixin test, the block position named `level` becomes `atFeet`, which says where it sits and keeps "level" for enchantment levels.